A Task made through the constructor that takes content, status, workId and a defaults mask gets a null theme whenever the mask's 8 bit is clear. Hashing such a task then fails, and two tasks that should be equal differ only by that bit. Every task should get the empty default theme so it can be stored, compared and hashed like any other.

The four-argument constructor passes `(defaultsMask & 8) != 0 ? "" : null` as the theme. Its own comment says the theme is null whenever bit 8 is clear, so it never carries a caller's theme. `hashCode` hashes theme and content directly, and its comment says a Task with a null theme throws there. So any caller that builds a task with a mask missing bit 8 ends up with a task that cannot go into a set or map. That probably includes the code that adds a new task from the detail screen.

This constructor takes no theme argument, so honouring the bit gains nothing. I always pass "" instead of making `hashCode` and `equals` null-tolerant, which would keep a null in a field everything else treats as non-null. Content still follows bit 2 and status and workId their bits. The no-argument constructor's comment and the `hashCode` comment need updating too. A test should pin down that `Task("Dig", 0, 1, 8)` equals `Task("Dig", 0, 1, 0)`.